The order-list fragments (DaiFuFragment and the similar ones for the other order states) keep their pull-up paging position in a field called just `i`. The name says nothing about what it holds. It reads like a loop index, and it is hard to follow as it moves up and down inside the nested response callbacks. The doc comments have to explain it by that bare letter. I'd like the counter in each of these fragments to have a name that plainly says it is the current page. Paging behaviour and the requests sent must stay exactly as they are.

In DaiFuFragment the field `i` starts at 1. getDaifu sets it back to 1 and fetches the first page without any currentPage parameter. loadMoreData increments it before the request and sends it as currentPage. It steps it back on a JSONException, in the error listener, when status is not 1, when data is empty, and when the parsed list is empty. That way the next pull-up asks for the same page again. The `i <= totalPage` check decides whether rows get appended. So the field is clearly a page number, but nothing in its name says so. Every reader has to rebuild that from the increment and the currentPage put.

The same pattern is copied into DaiPingFragment, DaiCheFragment, DaiShouFragment and probably further order fragments. Each one sends a different orderFlagId but has identical counter handling. Because the code is this duplicated, it is tempting to pull the paging into a shared base class or helper. That would change structure and risk behaviour in four or more places at once, and it is not what this task asks for. I will only rename the field to `page` in each fragment and leave every branch as it is.

The rename has to reach every use. That includes the ones inside the anonymous Response.Listener and ErrorResponseListener classes, which read and write the outer field. It also includes the comments and javadoc that refer to "i". Examples such as "on page 2 a failed pull-up requests page 3, then i returns to 2" need rewording so the text still matches the code. Before renaming, I should check each fragment for an existing local or parameter called `page`, because it would shadow the field. I also need to search the remaining order fragments for the same `i` counter so the naming ends up consistent.

Nothing observable should change, so a test should pin down the request sequence. After a reload, the first pull-up sends currentPage "2". A pull-up that fails, whether from a network error, a bad status, empty data or an empty list, leaves the counter so that the retry sends the same page number again. A page number above totalPage appends nothing and shows the "没有更多数据！" toast. getDaifu sends no currentPage and resets the counter. Checking these same cases per fragment, with each one's orderFlagId, would confirm the rename did not drift anywhere.